The material attribute that records which shading model a material uses (DEFAULT, LAMBERT, PHONG, VELVET, PBR) is named ParseUtils. That name reads like a parsing helper and hides what the class is. Rename it to describe the shade-type attribute, so the shader and loader code that checks it is readable.

In StandardShaderVariant.canRender, the code looks up the material's type attribute by ParseUtils.TYPE and casts it to ParseUtils. It refuses the renderable when the attribute is present and its shadeType is not DEFAULT. A missing attribute is treated as DEFAULT. The logic is fine; the problem is the class name. The class holds a shadeType, a DefaultKind enum and a fromName lookup, so it is an attribute, not a set of parsing utilities. The name misleads anyone reading the shader selection code. I am renaming the class itself rather than adding a wrapper or alias, so there is only one name to keep track of.

Every user has to move with it: the Lambert, Phong, Velvet and Pbr shaders, SceneModelRenderer's createShader fallback, and the MTL and binary material parsers that call fromName and DefaultKind.DEFAULT. The rename must not change behaviour. A test should check that untyped materials still go to the standard shader, that Lambert still rejects untyped materials, and that binary files before version 3 still load as DEFAULT.